The game guide list crashes when it draws a video tutorial row (view type 258) if the cached start-tip data has no parsable tutorial map, for example when the tip is missing or gameTutorial is empty. The row should still render with an empty cover, and tapping play should simply do nothing, so the guide screen stays usable.

For view type 258, the adapter reads the GameStartTipBean cached under "game_start_tip" and parses its gameTutorial with GsonUtils into videoMap. That value can be null when the cache is empty or the JSON is absent. The cover load then uses videoMap!!, which throws during binding and takes the whole list down. The click listener also uses videoMap["url"], so it depends on the same map being non-null.

I'll make the cover lookup null-tolerant: a safe get, a nullable String cast, and an empty-string fallback, so Glide gets an empty path and shows no image. In the listener I'll require videoMap != null next to the existing activity check, so a tap without data does nothing and a missing activity still does nothing. I'm keeping the String cast for "cover", so a non-string value still throws, and I'll update the comment to say a null map shows an empty cover and the tap does nothing. A test should bind a 258 row with no cached tip and confirm there is no crash, an empty cover, and no launch on tap.